The test driver can only screenshot whole activities, so a dialog on top of a screen, such as the PIN check or the photo source chooser, never shows up in the saved screenshots. Tests need a way to save the picture of a shown dialog by name, next to the screens' screenshots, so dialog states can be reviewed the same way as screens.

Today AppDriver.screenshot takes an Activity and hands it to AppStart.screenshot. A dialog has its own window, so drawing the activity probably leaves it out, and there is no way to capture one. I am adding an overload that takes a Dialog and keeps the same shape: a file name in, the written File out. Overloading keeps test call sites uniform, and I don't need to look into how AppStart does its drawing.

The dialog version takes the decor view of the dialog's window, makes an ARGB_8888 bitmap at that view's own width and height, draws the view onto a Canvas over it, and writes it as PNG. The file goes into the directory from the screenshot.dir system property, defaulting to target/screenshots, so it lands beside the screens' shots. I still need to check that AppStart uses that same property and default. The dialog must already be shown and laid out. A zero width or height would make createBitmap throw, so the doc comment says "shown". I should also check that the directory exists before anything writes to it. A test should screenshot a shown dialog and confirm that a non-empty PNG file comes back.